When the user starts dragging the text cursor handle, the drag begins from a point below the handle rather than at the handle itself. The cursor can then jump to a different position before the finger even moves. The drag should instead begin at the handle's own position, nudged up by one, so the cursor stays where it is until the user actually drags.

For the cursor handle (kind 0), the drag-start branch takes `state.getHandlePosition(true)` and passes it through `SelectionHandleDefaults.offsetBelowHandle`. It stores the result in `dragBeginPosition` and `currentDragPosition`, and resets `dragTotalDistance` to `OffsetValue.ZERO`. A second branch, which marks `Handle.Cursor` as the dragging handle, sets `currentDragPosition` through the same helper. Because the start point sits below the handle, a zero-distance drag probably resolves to a point past the line the cursor is on, and the cursor jumps. I'll use `SelectionHandleDefaults.shiftUpByOne` in both places. A point one unit above the handle position should still fall inside the cursor's current line.

I'd rather not change `offsetBelowHandle` itself, because other handles may still rely on it. I need to check its callers. Both call sites have to change together. If they disagree, the begin position and the current position differ on the first frame and the cursor still jumps. One edge case needs a look: a handle sitting at the very top edge of the text, where shifting up could move just outside the bounds. A test should start a cursor drag and assert that `dragBeginPosition` and `currentDragPosition` both equal the shifted handle position. It should also check that the cursor's offset is unchanged before any movement.